The AI avatar generation sheet's render cannot reach most of the views it drives: the progress texts and icon, the action buttons, the download control, the layouts, the error block and the saved-avatar block. So the screen can't switch between its states. The generation binding must expose all of these.

Today the generation binding gives only a few short-named views next to its readable properties: Q1 for the selected image, R1 for the successful-image frame and b1 for the template name. The render, AiAvatarGenerationFragmentRender, also reads u, v, Z, X, S, Y, q, y, z, B, H and C. Each short name stands for one of the readable views, but the render uses them throughout, so renaming every use inside the render would be riskier than adding matching @JvmField aliases here. Each alias points at the property that already exists, so no view is inflated or looked up twice. The only exception is C. success_layout is not a constructor property, so I look it up with root.findViewById and `!!`. I still need to check that the layout really has that id, because otherwise bind crashes.

H is typed as CreationModuleAiGenerationErrorLayoutBinding. The render reaches into it through c(), d and c, so that binding needs those accessors too. Two types need a second look: q is a TextView bound to downloadIcon, and Z is an AppCompatImageView. A test should inflate the layout, bind it, check that each alias is the same instance as its readable property, and check that C resolves to success_layout.